Logging calls in the language track tab and across the playback and config code pass bare numbers such as 8192 and 1024 as the log category. That makes it hard to tell which subsystem a message belongs to, and hard to find or change. Each call should name its category instead.

In the language track tab, setLanguageTrack and onNewTrackChanged log with Log.d and Log.e and pass 8192 as the first argument. 8192 is probably a bit flag that picks the playback category. The same literal shows up in JustPlayer, ExoHelper, PlayerHandler and PlaybackSession, and ConfigManager uses 1024 for what looks like the controller category. Nothing ties these numbers to a meaning, and one typo would quietly move a message to another category. I'll use the named constants Log.PLAYBACK and Log.CONTROLLER on Log. Defining local constants in each class would only copy the same numbers into more places.

The value each name stands for must equal the literal it replaces, so filtering stays exactly as it is. This is a rename only: onNewTrackChanged still calls unblockUI before its null check. I still need to search the rest of the project for other literal categories. A test only needs to confirm that Log.PLAYBACK is 8192 and Log.CONTROLLER is 1024.